Several Kotlin files won't compile because their imports from the pull-to-refresh library name the package `in.srain.cube.views.ptr` directly. `in` is a reserved word in Kotlin, so those imports fail to parse. The imports need to resolve so these screens and the handler interface build again.

This file imports PtrDefaultHandler, PtrFrameLayout and PtrHandler through the package path `in.srain.cube.views.ptr`. In Kotlin, `in` is a hard keyword used for variance and for loops. An unescaped `in` as a package segment is a syntax error, so the file fails to compile. The same three imports sit in several other fragments, the QGAnimPtrHandler interface file imports PtrFrameLayout from the same package, and each one fails the same way.

The package name belongs to the third-party library, so renaming it or aliasing it away isn't an option. Kotlin's own fix is to escape the segment with backticks, which writes it as `in`. That leaves the imported class names unchanged, so no usage sites need editing. It's a purely lexical change, so every file importing from this package gets the same edit.

There's no runtime behaviour to test here. The check that matters is that these files compile.